Several popup windows in the app are built with bare numeric sizes such as -1 and -2 instead of the named layout constants. A comment has to explain what those numbers mean. The sizes should read for themselves so the intent is clear without a comment, and the popups should look and behave exactly as they do now.

In BonusSuccessActivity, the full-screen bonus popup is created with new PopupWindow(popwindowText, -1, -1). The comment above that call explains that -1 means MATCH_PARENT and that the popup covers the whole window. The same pattern appears in CashierDeskActivity's showEnter and in ShowShopPayCarPopWindowNew, where -2 stands for WRAP_CONTENT. Readers have to decode the numbers, or trust the comment to stay accurate.

I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions here. Those constants are exactly -1, and WRAP_CONTENT is -2, so behaviour does not change. That lets me cut the comment down to the intent: the popup covers the whole window. The file needs an import of android.view.ViewGroup. I'll apply the same treatment to the other popup constructors, probably with more call sites elsewhere to check. No real test is needed beyond confirming that the popups still fill or wrap as before.